When the online reward's countdown runs out while the player has already claimed more than 5 gifts, the gift becomes clickable again. It should appear but stay unclickable, matching how a spent reward already looks, so the claim limit cannot be bypassed by waiting.

In startTimeCountdown the timer ticks every second. It computes the time left from a 20-minute cooldown and lastTimeToGetReward. Once that goes negative, it calls initGiftAvailable, which swaps in the clickable gift, and stops the timer. It never looks at getRewardCounter. So a group built while still cooling down ends up clickable even past the claim limit. Building the group after the cooldown probably already checks the counter, since a spent group has no listeners on groupContainer. The countdown path is what misses it.

I'll keep initGiftAvailable as it is, so the visuals such as sunshine still appear. Right after it, I'll call disable() when getRewardCounter is above 5, using the same threshold. The comment needs updating to match. A test should create the group with lastTimeToGetReward just under 20 minutes ago and the counter already high. It should wait until sunshine is set, then assert that groupContainer has no listeners.